Four recording screens (CustomRecordActivity, RecordActivity, RecordDialog and RecordNewDialog) each carry their own copy of an anonymous animation listener that hides a view once its slide-out finishes. The behaviour should stay exactly as it is, but it should live in one shared place so the copies cannot drift apart.

Today each slide helper builds a TranslateAnimation and, only when the view is being hidden, attaches an anonymous Animation.AnimationListener. The start and repeat callbacks are empty, and the end callback sets the target view to GONE. So the view stays visible while the slide draws and then disappears. The same block appears in CustomRecordActivity, RecordActivity, RecordDialog and RecordNewDialog, with only variable names changing (target or view for the view, animation or anim for the animation, a or animation for the callback parameter).

I'll put a small class in the utils package that implements Animation.AnimationListener. It holds the view and hides it in onAnimationEnd. Each helper then passes its own view in. A named class is better here than a static factory returning an anonymous listener, because it is just as short and reads plainly at the call sites. The isShow/show branches and the startAnimation calls stay as they are. The new import goes into each of the four files. The Animation and View imports are probably still used elsewhere, which I need to check. A test should confirm that the view is still visible while the animation runs and becomes GONE when onAnimationEnd is called.